LogArchiver carries clutter that hides its intent. The constructor parameter is named app but holds a Context. deleteRecursively uses boxed Booleans. createZip has two catch blocks that call e.toString() and throw the result away. I want it cleaned up for readability, with behaviour unchanged.

Right now createZip catches FileNotFoundException and IOException in separate blocks. Each just calls e.toString() and discards the result, so both paths leave result null. FileNotFoundException is a subclass of IOException, so one catch of IOException handles both the same way. It can be named ignored, with a short comment saying a failed zip returns null. That null return matters because the sendAppLogs handler checks for null and reports "logs zip error", so the contract must not change. Once the separate catch goes, the FileNotFoundException import is unused.

deleteRecursively returns and builds a boxed Boolean where a primitive boolean is enough. The local result is always assigned before use, so switching to boolean only removes boxing. I should check callers in this class for any null comparison, though there probably is none. The constructor parameter app becomes context to match the field, and pruning still runs once at construction. A test should confirm that createZip returns null when writing fails and a file otherwise.